The remote-config values kept as static fields on SplashActivity have names like streamKeyA through streamKeyF and apiKeyValue. The names say nothing about what each value is, and some suggest keys when they hold URLs. Give these fields names that describe their contents, so the adapters and other readers are easier to follow and harder to mix up. Behaviour and the remote config keys stay the same.

In this adapter, the banner branch picks a link by position in a rotation: SplashActivity.streamKeyA for the qureka images and streamKeyB for qureka1. The comments repeat those names. Nothing in the name streamKeyA tells a reader that it is a promotional link. The other fields (streamKeyC–F, apiKeyValue) are just as unclear. From how they are consumed, they are probably a match API URL, player and team image URLs, a privacy policy URL and a news API URL. I still need to check each consumer to confirm that.

I'm renaming only the Java fields, not the remote config key strings. SplashConfigListener and the test harness keep reading "streamKeyA", "apiKeyValue" and the rest, so the backend config and sample JSON don't need to change. In this file only the field references and the comment naming them change. The rotation logic, the adsIndex handling and the image choices stay as they are. The same edit goes into MatchResultAdapter, NewsAdapter, UpcomingMatchAdapter, SplashConfigListener, AppHarness and SplashActivity, plus any other reader of these fields that the compiler flags. A test should check that each renamed field gets the value of its original config key, and that the banner rotation still resolves to the same URLs.